The trending events row on the discovery screen no longer builds against the current discovery code. The "view all" button is not reachable through the row's view binding any more, the view-all callback no longer takes the analytics payload, the title helper the row used is gone, and each trending event in a group needs its own row model with a stable id. The row should build again and behave as before: show the section name, open "view all" when tapped (doing nothing until data arrives), and keep group and item ids stable across rebinds.

Right now the row sets its title through `binding.textName.setDiscoveryInfo(displayInfo)` inside a `post`, wires the button through `binding.buttonViewAll`, and calls `listener?.onClickViewAll(data, DiscoveryAnalytics.ViewData())`. While building groups it chains `.id("trending_event_group", index.toLong())` directly after the constructor of the vertical group model, and it maps each child with `trendingEvent.epoxyModel(contentListener, i)`. Several of these no longer line up with the code around them, the same way the neighbouring discovery views had to adjust to renamed listener parameters and to views the binding doesn't keep.

For the title, all the row really needs is the display name, so I set `textName.text = displayInfo?.name` inside the same `post`. That keeps the posting and means a missing display info just gives an empty title. For the button, the binding doesn't expose it any more, so I look it up with `ViewCompat.requireViewById` on `R.id.button`. That fails fast if the layout ever drops the id, which beats a silent null. The click keeps the early return while `data` is null and passes only the data now that `onClickViewAll` takes one argument. I still need to check that `R.id.button` is the id used in the trending layout and not some other button's.

For the group models, I move `.id(...)` to the end of the chain, after `forcePhonePortraitFullWidth` and `models`. The id is still derived from the group index, so it stays stable across rebinds. The likely reason for the move is that `id` returns a less specific model type, so the builder-specific setters have to come first. For each child I write a small private extension on `DiscoveryContentTrendingItem` that builds a `DiscoveryListItemTrendingEventViewModel_`, sets its `data_DiscoveryContent` and `listener_DiscoveryContentListener` fields, and gives it an id made from the item's own id and its index within the group. Including the index keeps two children apart even if they share an item id. Setting the generated fields directly avoids relying on builder setter names I haven't checked.

A test should check three things. The title shows the display info name. Tapping "view all" with null data does not call the listener, and with data it calls `onClickViewAll` once with that data. Rebinding the same content gives the same group ids and child ids, so Epoxy diffs the row instead of rebuilding it.